On the verify-email screen, tapping "Send a new code" should send a fresh code and then show a confirmation such as "A new code is on its way." Today the confirmation does not show reliably after a successful resend, so users cannot tell whether a new code was sent. The resend should store a code for the signed-in user and visibly say so.

The resend button launches a coroutine on the remembered scope that calls `repository.resendVerification()`. In `onSuccess`, it looks up the `verify_email_sent` string through `ChangedFlags.context(c)`. That composer `c` belongs to the composition pass that built the button. The callback runs later, after a click and a suspending network call, when that pass is long over. Resolving resources through the composer at that point probably fails or reads stale state, so `message` never gets set. Every other string on this screen is read with `ChangedFlags.text(...)` during composition. That suggests the fix: resolve the confirmation text in the composable body, next to `message`, `scope` and `repository`, and have the success callback only call `message.setValue(sent)`. I prefer this to capturing a context, because nothing composer-bound then runs outside composition. If the resend fails, `runCatching` still swallows the error and leaves `message` as it was.

A test should sign in as a seeded user and open `verify-email?gate=1`. It should then click "Send a new code" and wait for "A new code is on its way." It should also assert that the server's email-code map holds exactly that user's id, which confirms that a real resend took place.